The test that opens the messages screen through the side menu's "通知" entry is flaky. It can tap the entry before the messages fetched at login have been stored, so the screen opens empty. The test should wait until those messages are stored, so it checks what a user would see.

Right now openMessages opens the side menu and immediately clicks "通知", then takes the next MyMessageActivity. The login fires a fetch for the message-center messages, and MyMessageActivity reads them from its database as it opens. If the fetch has not been answered and stored yet, the activity comes up empty and the assertions that follow fail. Whether that happens depends on timing. Other tests around the project are moving to the same pattern of waiting on a real condition with Jobs.idleUntil instead of asserting at once.

Before clicking, I idle until new MsgCenterDbHelper(main).getAllMsgs() is non-empty, and I wrap that in assertTrue so a fetch that never arrives fails loudly. This needs imports for assertTrue and MsgCenterDbHelper. I wait on the stored data rather than on the screen, because the screen only reads the data once as it opens, so waiting afterwards would not help. The tests that use openMessages should then see the fetched messages every time.